Highlighting a search match in this text view can color the wrong characters, or fail outright, when the text or the key contains characters whose uppercase form has a different length, or when the device locale changes case rules. The first case-insensitive match should always be colored at its true position in the original text.

Right now `checkSpannableText` uppercases both the full text and `searchKey` and then takes `indexOf` on the uppercased copy. That index is only valid in the original text if uppercasing keeps every character at the same length. For characters like "ß" it doesn't, because it becomes "SS". The no-argument `toUpperCase()` also follows the default locale, so under Turkish rules "i" maps differently. In those cases the start offset, and probably the end offset derived from it, point to the wrong place. That gives a shifted highlight, or an out-of-range span on `text`.

I'll use the shared `CommonUtils.indexOfIgnoreCase`, which probably compares regions in place. It still needs a check that it exists and returns positions in the original string. A test should cover a key after a "ß" in the text, mixed-case ASCII, a key that is absent returning -1, and only the first match being colored.